In CXDateUtil.getRelativeDateString, the Interval covering the last seven days is named isPastWeek. That reads like a boolean and makes the "days ago" branch confusing. It should get a noun name that says it is an interval. Relative-date output must not change.

In getRelativeDateString I build an Interval from seven days before now up to now. I then test it with contains(dateObj) after the "Today" and "Yesterday" checks. If it matches, I return the period's days plus one followed by " days ago". The variable is called isPastWeek, which suggests a boolean flag. Reading isPastWeek.contains(...) is awkward, and someone could mistake it for a precomputed condition. I'll rename it to pastWeek so the call reads as "the past week contains this date".

This is a pure rename inside one method. The declaration and its single use in the else-if are the only spots to touch. The Interval bounds, the period arithmetic and the ordering of branches stay exactly as they are. There is nothing new to test. Existing tests for the "days ago" branch, if there are any, should pass unchanged. A separate parameter rename in SaveLoadRunner's doInBackground is the same kind of readability fix.